The metadata setup in the generated business-object classes, MessageDetailsType among them, uses local names that say nothing about their role. Examples are numbered names like primalObject1, parameterOut1 and parameters1. Someone reading a method's metadata block has to trace each variable to learn which one is the return value, which holds the input parameters and which is the primitive type descriptor. The names should say what each value is so the blocks read at a glance. The metadata produced, the slot order and the runtime behaviour must stay exactly as they are.

Each method of MessageDetailsType gets its metadata in its own brace-delimited block inside the Methods section. There are eight of them: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Every block declares some subset of three locals. primalObject1 holds the IPrimalObjectMetadata for an int ("ui2") or boolean type. parameterOut1 holds the SCOPE_OUT parameter. parameters1 is the IParameterMetadata array of inputs. These feed metadataFactory.createMethodMetadata, whose result is stored into methods[0x0000] through methods[0x0007]. The code works. The trailing "1" suggests a count, but each block only ever has one of each, so the suffix is noise and the names hide the role of the values.

I'll rename them inside every block: primalObject1 becomes primalType, parameterOut1 becomes returnValue, and parameters1 becomes parameters. Each block is its own scope, so the same short names can be reused in every block with no clash and no extra suffix. I keep the name primalType even where the primitive describes an input index, as in setMessageAt, insertMessageAt and removeMessageAt. It describes what the object is, not where it is used, so it fits both the return case and the index-parameter case. I could instead name things per method, as the neighbouring ListReturn and ShowRequestSerializedItemGroup classes do (hasListResponseTypeReturnType, getSerializedItemGroupCodeReturn). That fits those flatter layouts, where all locals share one scope. Here the per-block scoping makes generic role names enough, and per-method names would only add length.

The edge cases are mechanical. Blocks differ in which locals they declare. addMessage and removeAllMessage have only parameters. setMessageAt, insertMessageAt and removeMessageAt have primalType and parameters but no returnValue. sizeMessage, getMessageAt and removeMessage have all three. I need to rename each use in place without adding declarations a block doesn't need. setMessageAt and insertMessageAt build parameters[0] for Message before they create primalType for index i. I keep that order, though the explicit array indexes, not the order, set the parameter positions. The null initialisers and the "final" on the array stay. The string literals also stay untouched: "size", "i", "Message", "removed", the type descriptions, and the "Array index" and "Unsigned, 2 byte integer" notes.

I'm not changing behaviour, so I don't touch the slot indices, the createBoMethodAdapter arguments or the lazy messageDetailsTypeClass lookup. I also leave the existing comments as they are. One says the Java int is described as unsigned two-byte. The other says the eight slots fill the array exactly and that extra stores throw ArrayIndexOutOfBoundsException.

The same naming cleanup is going into sibling classes in the same serializeditemgroup package, ListReturn, ShowRequestSerializedItemGroup and ListResponseControlArea, each in the style that suits its layout. I'll look at the rest of the generated classes for leftover numbered or opaque names like these, so the package ends up consistent. Probably no code outside these static initialisers refers to the locals, since they are block-scoped.

A test should pin down that the method metadata is identical before and after. It should check, for all eight methods and in order, the method name, the number of parameters and each parameter's scope, name and type, and the return parameter. The return parameter is absent (null) for addMessage, setMessageAt, insertMessageAt, removeAllMessage and removeMessageAt. It is "size" of type ui2 for sizeMessage, "Message" for getMessageAt and "removed" boolean for removeMessage. Compiling the class and loading its metadata already catches a missed rename. Comparing the full metadata catches any accidental reordering.